The test harness that plays SystemUI for the navigation bar plug-in does not bring the plug-in to a realistic state. The emulated device is never marked as provisioned with setup finished, and the helper that waits for the main thread only runs work that is due now. Work the plug-in schedules for later, such as reactions to settings changes, never runs. Tests that change a setting and then check the bar colour cannot see the result. The harness should behave like a set-up device whose main-thread clock moves forward.

Today `PluginHost` creates the provider, signs the caller as SystemUI and loads `NavilleraService`, but it never writes the provisioning settings. Any plug-in logic that checks `device_provisioned` or `user_setup_complete` probably treats the device as mid-setup. `idle()` repeatedly calls `ShadowLooper.idle()` on the main looper until it has seen it idle 8 times in a row, sleeping 25 ms between checks so replies from provider calls on IO threads can land. `idle()` only runs messages due at the current virtual time. It never moves the clock, so anything posted with a delay stays queued forever. That is why a change like `display_night_theme` can fail to show up in the bar colour.

I'll put `Global.device_provisioned` and `Secure.user_setup_complete` to 1 on the app's content resolver before the plug-in class is loaded, so it sees them from the start. For `idle()` I'll use a fixed loop of 16 rounds, each sleeping 25 ms of real time and then calling `idleFor(Duration.ofMillis(50))`. Each round advances the clock, runs whatever has become due, and gives IO threads time to post back. I considered keeping the "quiet" detection and adding clock advances, but a looper holding only delayed messages is not idle in a useful sense. A fixed budget is simpler and deterministic. The `ShadowLooper` import goes away and `java.time.Duration` comes in.

The limits are that about 800 ms of virtual time is covered, so longer delays still won't fire. IO replies slower than roughly 400 ms of real time could also be missed. The new service test should pin down that a settings change after `idle()` reaches every attached bar, for example the night-theme colour on both bars.